The try-out detail screen depends on its gallery adapter, view-count task, click, scroll, tab and share listeners, but they are imported from an outside package named `unnamed`, which probably does not resolve, so the screen likely does not build. These behaviours belong with the screen: the gallery of comma-separated pictures, applying for a try-out, keyword search with paging, tab highlighting, SMS/mail/chooser/clipboard sharing, and exit. Separately, the Android version check that decides how the tab strips are styled throws on devices whose release string is shorter than three characters, such as "4". Both problems need fixing.

The activity wires a set of collaborators into its views by name: ColonelLoadTask, GalleryAdapter, ActionClickListener, SearchClickListener, HiddenButtonClickListener, ListScrollListener, ImageBackClickListener, ImageClickListener, TabChangeListener, ShareCallback, the four Share*Listener classes and ExitConfirmListener. Each comes from a package called `unnamed`, which is unclear as a location, and the project probably does not compile against it. I plan to define them as static nested classes of MakeupTryDetail that each hold the activity instance. Then the imports can go, and each class can reach the activity's fields and the static accessors the file appears to use already, such as getKeyword, getListData, getPageSize and getItemHolder. Those accessors need a quick look to confirm their signatures before I rely on them.

The picture field cosmetics_imgurl holds either one address or several separated by commas. I will add one helper, pictures(), that returns an empty array for a null or empty field. The gallery then shows nothing in that case rather than a single blank cell. GalleryAdapter recycles ImageViews and tags each one with its URL. It shows the default bitmap until the picture arrives and sets the loaded bitmap only if the tag still matches, so a recycled cell never shows the wrong picture. The first picture is also stored in the bitmap cache under type1, but only when that cache exists.

The search list pages through queryColonelList on a background thread and returns to the UI thread through runOnUiThread. loadPage switches loading off before the request starts. It switches loading back on only if the result is non-null and returned at least a full page. That one flag stops the scroll listener and the 更多 button from firing overlapping requests. Both of them also require a keyword to be set. SearchClickListener clears the list data and resets page before it loads, so a new search starts from the first page. The scroll trigger also requires total to be greater than 1, so the footer alone does not start a load.

The sharing listeners use ordinary intents: ACTION_SENDTO with smsto: and mailto:, a chooser over ACTION_SEND for plain text, and the clipboard for copying. The clipboard path uses android.content.ClipboardManager and ClipData. The same file has branches for Android 2.1, so I need to check the minimum SDK the project targets. ExitConfirmListener finishes every activity in GlobalContext's list and then the current one. ShareCallback refreshes userInfo after login, logout and register, and shows a toast after a post based on the error code.

The version check calls Build.VERSION.RELEASE.substring(0,3), which throws StringIndexOutOfBoundsException when the release string is only "4" or "5". Clamping the end index with Math.min(3, length) fixes the crash and does not change the result for strings like "2.1" or "4.0.3". I am keeping the float comparison against 2.1 as it is. Rewriting it to use SDK_INT would be cleaner, but it is outside what I need here.

Tests should cover these points. pictures() should return zero, one and several entries for empty, single and comma-separated fields. The version expression should parse release strings of length one and of length three or more. A short final page should disable further loading, and a full page should keep it enabled. A late image callback on a recycled cell should leave that cell's current picture untouched. The tab listener should give product_tab_background only to the current tab.